The home Wi‑Fi fragment still points at old screens and at the wrong resource class. The first-run speedup for new users opens the old net-speedup screen, while the rest of the app is moving to the Wi‑Fi speedup screen. The CPU cooling and battery tiles each open their own dedicated screen. Instead, both should open the shared animated cooling screen, told which mode to run in. Resources are also resolved from an ad SDK's R class instead of the app's own. All of this should line up so the old screens can go and the fragment builds against the app's resources.

Right now `FreeWifiAdFragment` imports `com.qq.e.R`, the R class of an ad SDK package, and looks up its ids through it. It gets its layouts and ids from the app's resources only by chance, if at all. It also launches three screens that are being folded away. The new-user first-speedup path builds an intent for `NetSpeedupActivity`. One tile's click listener calls `startActivityForResult` with `CpuJwActivity`, and another with `BatteryMajorActivity`, both with request code 666.

The need comes from a wider consolidation. `MainAct` now sends every speedup fallback to `WifiSpeedupActivity` instead of `NetSpeedupActivity`. If this fragment keeps referring to the old class, the two entry points drift apart, and the fragment won't compile once that class is gone, which is probably the plan. The CPU cooling and battery flows are probably being merged into a single `CpuJwAnimActivity` that picks its behaviour from an int extra named "type". So I point the CPU tile at it with type 0 and the battery tile with type 2. Where the activity reads the extra still needs a look, probably in an override of `getIntent(Intent)` from the base activity. I also need to confirm that 0 and 2 map to the right modes there and what 1 is meant for.

I could keep the old activities as thin wrappers that forward to the new one. That would leave dead classes and duplicate manifest entries, though, and the code already routes everything through a single `startActivityForResult` call per tile. Changing the target class and adding the extra inline is the smallest change. It also keeps request code 666 exactly as it is, so whatever `MainAct` does in `onActivityResult` for 666 still fires.

Replacing the R import with `com.zs.ultrafastwifi.R` means every `R.id`/`R.layout` reference in the fragment must exist in the app's resources. If any id exists only in the SDK's R, it will now fail to compile, so I'll build and check. The first-run logic is untouched apart from the target class. It still checks `StartupFlag.enabled`, `gotoSetWallpager` and the `newuser_first_speedup` pref, and still writes the pref false before posting the delayed launch. The guide-index counters around each tile click stay as they are. Still to check: manifest entries for removed activities, any other callers of `NetSpeedupActivity`, `CpuJwActivity` and `BatteryMajorActivity`, and the unused imports I drop here.

A test should check several things. With the startup flag on and the pref unset, resuming the fragment launches `WifiSpeedupActivity` once and flips the pref to false. The CPU tile must start `CpuJwAnimActivity` with "type" 0 and request code 666, and the battery tile the same class with "type" 2. A second resume must not launch the speedup screen again.